Adapters that hold a SelectDataViewHolder cannot hand the selection toggle to the compose content as a plain callback. Today they have to call the instance method themselves, with its ComposeView and primitive boolean. Wiring a checkbox toggle from compose into the holder's existing checked-change handling should be simple and consistent.

SelectDataViewHolder already has onCheckedChanged(ComposeView, boolean). That method ignores echoes of the current state, calls made before a data class is bound, and any change while the backup status card locks selection. The compose content wants a callback that takes a boxed Boolean and returns kotlin.Unit, so it can be passed where a Kotlin function is expected. Adapters holding the view holder currently have no ready-made entry point of that shape. I will add a static helper that takes the holder and the Boolean. It forwards to holder.onCheckedChanged(holder.composeView, checked) and returns Unit.INSTANCE. This keeps every guard inside the existing method instead of duplicating it in each adapter.

The return type is Object so it fits a function-reference adapter. Passing a null Boolean would throw on unboxing, so callers should be checked to see whether they pass one. A test should confirm that calling the helper behaves exactly like the instance method: no state change when the value echoes the current state, before binding, or while locked, and it returns Unit.